The weight-and-mass screen still builds its unit list from a provider in the old `presenter` package, which is being phased out. The screen should get its converter from the model layer under `app.converter.model` so the old package can go away without breaking this screen.

Right now `WeightAndMassActivity` imports `presenter.WeightAndMassItemProvider`, holds it in the `converter` field, and creates it in `initViews()`. That ties the activity to the old `presenter` package. I'm moving it to the provider in `app.converter.model`, `EnergyItemProvider`. Only the import, the field type and the construction in `initViews()` change. The rest of the activity, including the `ConverterMenu` import and the `FunctionActivity` base, stays as it is. A lighter option would be to re-export the old class from the new package. That would keep the `presenter` dependency alive, so I'm not doing it.

Other activities probably still use `presenter` providers and need the same move. I still need to check that nothing else references `WeightAndMassItemProvider` before it is deleted. It is unclear why a class named for energy serves the weight-and-mass screen. A test should open this activity and check that the items it lists are weight and mass units, not energy units, and that the conversions match what the old provider gave.